Firmware extraction currently takes the whole resources provider just to read one bundled firmware asset. That couples a plain conversion helper to Android resources. The helper should work from the asset's data alone, so it is simpler to reuse and easier to test without the provider.

In TrackerDetailsPresenter, the firmware update zips two sources. The first is a fromCallable on the io scheduler that calls ConversionUtils.extractFirmware with the firmware file name, tempFirmwarePath and resourcesProvider. The helper has the provider only so it can open the asset. The same cleanup is under way elsewhere: ConversionUtils.inflateView is going away in favour of LayoutInflater, and several provider methods are being renamed. I want extractFirmware to take an already opened stream, with the presenter opening it through resourcesProvider.openAsset(firmwareFile). I prefer this to keeping the provider parameter and narrowing its type, because a stream cuts the dependency completely.

The open now runs inside the callable, so a missing asset still surfaces as an error in the io stream, as before. Who closes the stream needs a look; probably extractFirmware should close it with use. Tests should feed extractFirmware a stream from a known archive and check that the DeviceInfo it returns is correct and that the files under tempFirmwarePath are as expected.